The app's single global state store is exposed under the name `userStateFlow`. The name suggests a per-user flow of state rather than the one app-wide store that every presenter, view and test reads and dispatches to. I want the store to carry a name that says what it is. Code that uses it should read clearly and consistently across the codebase.

Today the `Application` class holds a `lateinit var userStateFlow: Store<AppState>`. Its doc comment already calls this "the one app store", and a top-level accessor in app.util re-exports it. The child list presenter reads from it in `attachView`: it checks `AvatarListReducer.isError` on the avatar list state and `ChildListReducer.isChildListLoading`. It then subscribes to the `childListViewState` slice with `skipRepeats`, and it unsubscribes in `detachView`. The avatar, task and child plan presenters, `AvatarReset`, the install button and the tests all do the same kind of thing. The name is misleading because this is not a flow and not user-scoped. I rename it to `appStore`. I keep the accessor pattern rather than injecting the store into each presenter, because that would be a much larger change.

This is a pure rename, so no behaviour should change. The retry-on-error and load-unless-loading conditions stay exactly as they are. Everything that touches the name has to move together: the application property, its doc comment, the generated injector's `injectUserStateFlow` and `setUserStateFlow`, and every import, including the ones in tests. I still need to grep for leftover references in files I haven't touched yet. The existing Robolectric tests, which read `userStateFlow.state` today, should pass with only that name changed. That is the check that nothing broke.